When setting a wallpaper from the Unsplash image editor fails, the user gets no feedback at all: the attempt is silently dropped and whatever normally follows the wallpaper action is skipped, which can leave the screen waiting on a progress indicator that never clears. Separately, if the wallpaper permission request is cancelled and comes back with no results, the screen crashes. The illustration editor has the same two gaps. A failed wallpaper set should tell the user it failed and leave the screen usable, and a cancelled permission request should be ignored quietly. Tests should cover both cases.

Today each wallpaper button handler in UnsplashImageEditActivity wraps the h_2.M or h_2.L call in a catch that simply returns. That return leaves the whole click handler, so nothing after the switch runs. I read that as the reason a failure can leave the progress container up, and probably also why the failure is never reported the way a success is. onRequestPermissionsResult reads grantResults[0] and permissions[0] for request code 52 without checking the arrays, and its own comment says they must not be empty. A cancelled request has no entries, so it throws.

The fix is to show a "Wallpaper set failed!" toast in each catch and then break instead of returning, so the common tail still runs. I could have hidden the progress view inside each catch, but that would duplicate whatever the tail already does, and it would still skip the reporting that the tail probably does. For permissions, I only need to call h_2.z when grantResults has an entry. IllustrationEditorActivity needs the same guard on ints.length, and its empty failure callback should show a snackbar and call setProgressVisible(false).

In the test, I need a real failure without mocking h_2. Removing WALLPAPER_SERVICE from the activity's base context through ShadowContextImpl should make the next set-both click throw. After that I wait for the toast text, assert progress_container is GONE, and expect the ping count to reach 5 instead of 4, since the failed attempt now reaches the tail too. The service removal has to come after the loop over the working buttons so those cases still pass. Before the existing denied-permission call I add an onRequestPermissionsResult(52) call with empty arrays, which must not throw, and I add the same call in the illustration test. I am also dropping the missing-file assertion that progress_container stays VISIBLE. It pins a spinner that never resolves, which is not behaviour I want to lock in.